Each animated text view subclass of AnimateTextView still builds its shape and text style arrays with the old ColorPaint and TextLine types, and some use the old animation getter, getValue. The base types and accessors are being renamed project-wide. These call sites need to use the new names so that the views compile and keep rendering exactly as they do now.

Right now HTLeaveItTextView fills shapeStyles in notifyLayout with two ColorPaint entries, both #2D8DDF, and fills textStyles with one TextLine of size 80. Its drawWrappedWords helper also takes its textLine parameter as a TextLine. Sibling views such as HTSystemInformationTextView, HTJohnGibbsTextView and HTValentineBoroTextView follow the same pattern. The style types are being renamed to ShapeStyle and TextStyle, and the field types in AnimateTextView probably change along with them. Any subclass that still names the old types will stop compiling.

I'm doing a straight rename, not adding aliases or adapter subclasses. The constructor calls and setters stay the same: setTextSize(400), setStyle(FILL), setTextAlign(LEFT). So no behaviour should move. The drawWrappedWords parameter keeps its textLine name to keep the edit small. Other views also need getValue changed to valueAt on their animation fields, and the remaining AnimateTextView subclasses still need a look. The check is a clean build, plus each view rendering the same frames as before.